The test helper that runs queued WorkManager jobs under Robolectric only accepts coroutine workers. It also builds them through WorkManager's own configured factory. A new search test needs to run the category sync job queued from the home screen and then check that tapping a category shows only that category's listings. The helper cannot run plain synchronous workers, and the worker it builds can come from the wrong application's setup. It should run any queued worker, built by the application currently running the test.

Right now runQueuedWork takes a Class<out CoroutineWorker>. It finds the matching WorkSpec and builds WorkerParameters from the WorkManagerImpl instance. It then asks work.configuration.workerFactory to create the worker and casts the result to CoroutineWorker. On a background executor it calls doWork inside runBlocking while the main looper idles. That breaks in two ways. A worker that extends Worker fails the cast. Also, in the Robolectric sandbox the WorkManager singleton probably survives from an earlier test's application, so its configuration's factory can carry dependencies wired to a stale app.

I'll widen the parameter to Class<out ListenableWorker>. I'll take the factory from the running application through (app as Configuration.Provider).workManagerConfiguration rather than from work.configuration, and leave a comment saying why. Re-initialising WorkManager per test would also work, but that touches more of the harness. The parameters still use work's executors and database, which is fine because those only move progress and results around.

For dispatch, a Worker's doWork is synchronous and gets called directly. Otherwise I cast to CoroutineWorker and use runBlocking. Any other ListenableWorker subclass would still fail that cast, and that's acceptable for now. The cast to Configuration.Provider assumes the test application implements it, which probably needs a check. The new SearchJobTest case pins this down. It runs SyncCategoriesWorker, taps the "Eletrônicos" category on the home feed, and expects exactly "Laptop 14 inch" and "Phone 12 128GB" in the results.